Player variables such as the tracker block's X/Y/Z coordinates, its "set" flag, and MagicMoleHitPlayer are lost whenever a player is saved and loaded again. This happens on relog and on server restart. A tracker signal set by using the block should still be there after the player's data is written out and read back.

The player-variables capability provider implements only ICapabilityProvider. It hands out the PlayerVariables instance through getCapability, but nothing writes its fields to the player's NBT or reads them back. So when an entity is saved and restored, Forge has nothing to serialize, and the fields reset to their defaults. The fix is to make the provider ICapabilitySerializable<Tag>. Then Forge includes it in the entity's capability data automatically. The provider's serializeNBT and deserializeNBT delegate to new write/read methods on PlayerVariables. Those methods store each field: doubles for the tracker coordinates and MagicMoleHitPlayer, and a boolean for TrackerBlock_Set. Keeping the NBT logic on PlayerVariables means it sits next to the fields, so a new variable only needs one place updated. Reading uses CompoundTag getters, which probably return defaults for missing keys, so older saves should load harmlessly.

In the tracker block test, after using the block, I save the player with m_20240_ into a fresh CompoundTag. I then build a new ServerPlayer on the same level and load that tag with m_20258_. The test asserts that the loaded capability holds 12.0, 65.0, 8.0 and true.